The ticket detail screen draws one layout for Karaku tickets and for a book's tickets. A book's ticket has an external code on its bundle, but the screen never shows it and offers no way to copy it, so visitors have to read it off and retype it. The seat line also repeats its label ("Seat Row 3 Seat 12"). A book's ticket should show its external code with a "Copy external code" button. Tapping it puts the code on the clipboard and confirms with "Visitor ID copied.". The seat should read as the stored text alone.

Today `TicketDetailComposables` gives `karakuComposable` and `defaultComposable` the same `TicketDetailScreen`. That screen prints the provider, description, grade, seat, gate and code, and prints the owner's names only when `viewModel.isLoading` is true. The seat line is a string resource followed by `item.seat`, which is why the test currently expects "Seat Row 3 Seat 12" even though the stored seat is already "Row 3 Seat 12". On the loading side, `loadItem` always runs `TicketItemQuery`, whether it is reached from `LoadKarakuTicketDetail` or from `LoadTicketDetail`. So a book's ticket never gets its bundle's external code, and nothing on screen could show one.

My plan is to give `loadItem` a karaku flag. Karaku tickets keep `TicketItemQuery`; a book's ticket goes through `ticketItemQuery2`, which brings the bundle's external code and gate with it. The two composables then point at separate screens, `TicketDetailRoute` for Karaku and `TicketDetailHost` for books, both over the activity's view model. I prefer this to adding more branches inside the one shared screen, which already mixes both kinds of ticket and has the odd `isLoading` gate on the owner. The seat expectation changes to "Row 3 Seat 12" to match the new rendering.

Edge cases: a bundle whose external code is null probably should not show the copy button. The copy has to reach the system clipboard itself, not only a view-model field. The Karaku test still has to find the owner's names, and the non-owner test still has to leave them out.

For tests, I am giving the `launch` helper an optional external code. When one is passed, it writes the code into the `bundles` row for "bundle_1" with an SQL update after the normal seeding, so the other tests keep their data as it is. A new test opens a non-Karaku ticket with "EXT-0042" and clicks the "Copy external code" button. It then idles the main looper and checks two things: the first clipboard item is exactly "EXT-0042", and "Visitor ID copied." appears in the layout. That pins both the clipboard effect and the user-visible confirmation.